Each test in our Robolectric suite launches the app's start activity through StartScreen, but that activity and its screens and view models are never torn down. They keep running into the next test and can disturb it. Tests need a way to end the launched activity cleanly afterwards.

Right now the launch helper builds the activity with Robolectric.buildActivity(type, launcher).setup().get(). It keeps only the Activity and discards the ActivityController. It then idles the main looper in a loop of up to 20 seconds and returns the activity. Nothing holds the controller, so no test can drive the activity through pause, stop and destroy. Its fragments and view models stay alive, and anything they post or subscribe to can leak into whatever runs next. I keep the controller in a static field, launched, and read the activity from it. I also add a static destroy() that runs pause().stop().destroy() and clears the field.

I use the controller rather than calling finish() on the activity. The controller drives the real lifecycle callbacks, which is what clears the view models. destroy() has to handle the case where nothing was launched, or where it was already called, so it checks for null and resets the field. Test classes that use StartScreen should call it from their @After. A test should check that a second test does not see callbacks or screen updates from an activity started in the first one.